Several activities in the app use names for fields, locals and callback parameters that say nothing about what they hold. In the video player screen, the comment box is called `mob` as if it held a mobile number. The YouTube listener parameters are `arg0`/`arg1`, and a date helper returns a bare `str`. Similar misleading names appear in the login, registration and video list screens. This makes the code harder to read and easy to misunderstand when changing comment or login handling. The names should describe their contents, with no change in behaviour at all.

In this activity the EditText bound to `R.id.input_det` is stored in a field named `mob`. It is read when the `btp` button is clicked, and the trimmed text goes into a local `b`, which is checked for zero length and then passed to `chatdata`. After a successful submission the same field is cleared with `setText("")`. Nothing about this is a mobile number. It is the comment the user types under the video, and the "comment submit" toast confirms that. The name probably came from copying the login screen, which does have a mobile field called `mob`.

The YouTube callbacks are in a similar state. `onBuffering`, `onSeekTo`, `onError`, `onLoaded` and `onInitializationFailure` all take parameters named `arg0`/`arg1`. Most of the bodies ignore them, but a reader still has to look up the interface to know what `onSeekTo(int arg0)` receives. Naming them `isBuffering`, `newPositionMillis`, `errorReason`, `videoId`, `provider` and `result` documents the API where it is used. `parseDate` returns a variable called `str`, and `formatted` states what it is. When parsing fails it still returns null.

I'm choosing a plain rename over restructuring, for example pulling the comment validation into a helper or reworking `parseDate`, because the goal is readability with zero behavioural risk. The empty-text check, the toast text, the `chatdata` call, the reset after success and the `mPlayer.play()` resume all keep their current behaviour. Renaming Java parameters on overridden interface methods has no effect on dispatch, so the listener contract holds. The XML id `input_det` stays as it is, because renaming it would touch layouts and widen the change.

The same pattern exists elsewhere and should be fixed consistently. The video content list has its own `mob` for the dialog comment box, which becomes `commentInput` to match. A thumbnail URL local named `path` shadows the `path` TextView field and becomes `thumbnailUrl`. The subject and topic lookups there can drop their throwaway intermediates. The login screen's `email` actually holds the mobile number, and `fab` is the new-user link. In registration, `value` holds the email. Form field keys such as `login_mobile` and `filter_topic` must stay exactly as they are, since the server reads them. Other references to these fields in the project still need a look, so none are missed and the build still compiles.

Since nothing observable changes, the main check is that the project compiles and the existing flows behave as before. An empty comment should still show "Enter text". A non-empty comment should submit, clear the box, refresh the list and resume playback. Seeking should still re-post the timers when the video preference is "1". A quick unit check of `parseDate` would confirm it still formats valid input and returns null on a parse failure.